The response handlers decide what each server reply is by comparing `reqID` against bare numbers such as 8481, 8468, 8470 and 8471. The same literals recur across the orders list, the order detail screen and several other activities. Nothing says what each number means, and nothing keeps one screen's copy in step with another's. Each check should name the request type it is looking for.

In this fragment, the success handler branches on `baseDataBean.reqID`. For 8481 it resets `AppConfig.ordersChanged` and calls `handleOrders`. For 8468 it calls `TimerService.requestCancel()`, clears the waiting order id and reloads the first page. For 8470 or 8471 it shows the snackbar and refreshes. Nothing at the call site says that 8481 is the cargo list, 8468 is cancel order, 8470 is post appraise and 8471 is delete cargo. A typo would silently fall through to no branch. I plan to compare against the named request-type constants in `com.business.model.BusinessType` and import that class, keeping each branch body and its order unchanged. I am not switching to a `switch` or routing on `bizType`: the other handlers also key on `reqID`, and the goal is only readability, not a change of dispatch.

The other screens that repeat these literals need the same treatment. That covers OrderDetailActivity, MoreActivity, OrderWaitingActivity, ModifyPasswordActivity, NewsActivity, HomeActivity and MyInfoActivity. Several comments there still quote the raw numbers, which is fine as long as the values match. The main risk is a constant whose value differs from the literal it replaces, for example CANCELORDER not being 8468. I still need to check each one in `BusinessType`. A test should pin the constant values (8481, 8468, 8470, 8471 and the rest) and check that a reply with each `reqID` still reaches the same branch.